ConfirmDialog can only be shown from an AppCompatActivity. Hosts that are plain FragmentActivity subclasses cannot use its show(activity) convenience method and have to reach into the fragment manager themselves. The method should accept any FragmentActivity so that every fragment-capable host can show the dialog directly.

ConfirmDialog overrides show(AppCompatActivity) from BaseWidgetDialog. The body only calls getSupportFragmentManager() and passes the result to the fragment-manager show overload with the fixed tag "legoConfirmDialog". That method comes from FragmentActivity, and AppCompatActivity extends FragmentActivity. So the AppCompatActivity type asks for more than the code needs, and it shuts out hosts that are not AppCompat.

I'll widen the parameter to FragmentActivity and swap the import to match. Because this is an override, the signature in BaseWidgetDialog has to change the same way. Any other subclasses that override show probably need the same edit, so I'll check them. Existing callers that pass an AppCompatActivity still compile, since it is a subclass.

The shared tag comment still holds: concurrent confirm dialogs remain indistinguishable by tag. That is not part of this task. A test should show the dialog from a plain FragmentActivity and assert that the dialog fragment is added under the "legoConfirmDialog" tag.